In the version screen's onCreate, the soft-input mode is built by adding two flag constants together. A comment is needed to explain why that works. Flags should be combined the usual way, so the intent is clear without the comment. This fits a broader tidy-up of lint-style oddities across the app.

Right now VersionActivity.onCreate calls setSoftInputMode with SOFT_INPUT_STATE_HIDDEN plus SOFT_INPUT_ADJUST_RESIZE. The existing comment notes that these constants sit in separate bits, so the sum equals the bitwise OR. Behaviour is correct: the keyboard stays hidden on entry and the window resizes when it appears. But arithmetic on flags is a readability trap. It only holds while the bits don't overlap, and a reader has to check that. Using the OR operator states the intent directly and is what linters expect.

The value passed stays the same, so runtime behaviour should not change. I'll shorten the comment to just describe the effect. No new test is really needed. If anything, a check that the window's softInputMode equals the OR of the two constants pins it down. This matches the other small cleanups going on, such as version-code constants and dropped redundant qualifiers.